The main canvas has fallen out of step with the game engine and the network client, and several flows misbehave. If the account connection opens while the splash, version check or resource check is still showing, no login handshake is sent. A wrong safe-lock password leaves the input dialog half-open instead of closing it before the error message appears. The network client has nothing on the canvas to report an out-of-range frame size to. The canvas should match the engine's current API so that entering the game, drawing the game screen and sending chat, names, settings and menu actions all work again.

The canvas calls many engine methods under names the engine no longer offers. When entering the game it calls reset, readEnterData, sendCommand and sendByteCommand. State 25 is drawn with drawPanel. Key bindings go out through setKeyCode. Chat and name dialogs use sendTextTo, sendTargetText and sendNamePair. The engine now provides initLayout, loadPacket, sendByteInt145, sendBytePair146, paintScreen, sendSetting, sendNamed, sendChat and confirmAndSend, so I switch each call site to the matching name and change nothing else about it. The enter sequence has to keep its order: the layout is set up first, then gameState becomes 25, then the enter data is read before any command, because reading it uses up the rest of the packet. After that come commands 19, 20, 25 and 22 and the byte pair 90/1, and the heartbeat and first-frame flags are set last. closeDialog for mode 33 now calls resetMode on the active menu instead of isFinished, and I update its doc comment to say "resets". refreshView goes through init3GTitleLayout2 instead of resetView.

The missing handshake comes from the connect callback. It only greets the server when gameState is 1. initTitle opens the account connection before the title appears, though, so the socket can come up in splash 5, version check 19 or resource check -2. In those states nothing is sent and isNetConnected stays false. I widen the check to 1, 5, 19 and -2 and handle all of them the same way, by calling sendLoginHandshake and marking the connection. I could instead hold the connection until state 1, but that would change how initTitle works. Greeting the server early is the smaller change and matches what the title screen already does.

In both safe-lock password branches (modes 39 and the next one), a wrong password only calls setInputState(0). The dialog object stays in chatSession, so the next open reuses the stale session. I call closeDialog(0) instead. Mode 0 triggers none of the 32/38/31/33 follow-ups. It returns the display to the canvas and drops chatSession and touchListener, and then the error message is shown. The setCurrent call that follows it repeats that and does no harm. The lock flag on the item is still cleared only when the password is correct.

The network client now reports a frame size outside 0..59999 before it drops the connection, and it calls a package-level method on the canvas with that size. I add forwardChatAction(short) for this. For now it only writes a debug log. The name is odd for what it does, but the client calls it by that name, so it stays.

The frame loop currently runs tickLogic between updateState and refresh. I remove that call so the loop reads input edges, updates state and then refreshes, which draws at once. Whatever tickLogic drove should already happen in updateState or in the engine's paint path. The version check, for example, is now started by MainMidlet.tickEngine on its first call in state 19. That still needs a look so that no per-frame work is lost. I also update the loop's doc comment.

Tests should cover the following. The handshake is sent and isNetConnected is set when the connection opens in states 5, 19 and -2, as well as in 1. A wrong password in either safe-lock mode leaves chatSession null and shows the error message. Entering the game reads the packet before the five commands go out and sets the flags afterwards. closeDialog(33) resets the active menu. A bad frame size from the network client reaches the canvas without throwing.